Launching help can fail in two cases. When the browser executable path is pulled from a registry-style command string, stray whitespace around it gives an invalid path. When the help file path is empty, opening the help URL breaks. Help should still open in both cases, falling back to the configured help URL when there is no file path.

When extracting the browser executable, the code takes a substring from index 1 up to just past "exe" and then strips a leading double quote if one is present. If the command string has a space after the opening character, that space stays at the front. The quote check uses indexOf("\"") == 0, so it fails, and the path keeps leading whitespace. I'll trim the substring before the quote check so the check sees the real first character. The substring bounds stay the same, so arguments after the executable are still dropped.

Later, when helpFilePath is non-null but empty, new URL("") throws, and the catch falls into expandRelative with an empty string, which probably yields nothing useful. Rather than changing the null check, I'll pass helpURL to the URL constructor when helpFilePath is empty. The catch still expands helpFilePath, which is probably fine for non-empty relative paths. Tests should cover a quoted command with a leading space and an empty help file path that resolves to helpURL.